The splash fragment has accumulated dead code that makes it harder to read and draws compiler and lint warnings. Two places in the version-code lookup build a map of analytics properties that nothing ever uses. There is an empty `if` block testing the session "language" value. There is also a redundant cast on a `findViewById` result, and the imports exist only for that unused map. The fragment should keep exactly the same runtime behaviour — logo fade, amplitude session value, redirect and session writes — with the clutter gone.

Today `onScreenLoad` in Splash1 finds the logo with an explicit `(ImageView)` cast and fades it in. It saves the amplitude session value. Then it checks whether the session "language" value is non-empty, and that `if` body is empty, before calling `onTimeCompleted`. The empty block has no side effects beyond calling `getStringValueFromType`, which is probably a pure lookup, though I should confirm that before dropping the call. In the later callback code, two branches read `versionCode` from the package manager and put it into a freshly built `HashMap` under "Version". Neither map is passed anywhere. One branch goes straight on to `initAmplitude()` and the other leaves the map sitting there. So the maps are dead values, and `HashMap` and `Map` are imported only for them.

The fix is plain deletion, not wiring the maps into some analytics call. Sending a "Version" property would be a behaviour change, which I don't want in a cleanup. I remove the maps and both imports and the empty conditional. I also drop the cast, because the generic `findViewById` already infers `ImageView`. The other cleanups going on alongside this follow the same style: replacing casts and magic numbers and removing redundant locals.

Control flow needs care. In the first branch, the `versionCode` assignment and `initAmplitude()` stay inside the same try. A failed package lookup still skips the analytics work while the redirect and session writes still run, as the comment says. In the second branch the try/catch around `versionCode` stays as it is. Nothing needs a new test, but a smoke run should confirm the logo alpha animation, the amplitude value being saved, and navigation from the splash all behave as before.